The delete-account code screen's view model does not build. The names it relies on for its screen state, its result type and its error handling do not resolve. The verify call uses a service accessor and request field names that the API client and request model do not offer. The resend-failure branch matches a case and field that the result type does not have. I want the view model to compile against the existing classes, and the verify and resend flows to keep the behaviour its comments describe, so users can confirm or re-request the deletion code.

DeleteAccountViewModel is written against the names FeeState, DeleteAccountResult, VerifyOtpErrorConsumer and ApiClient, and uses an RxJava Observable for its stream. None of these resolve in package o. The state class it expects is PipeOptions, but that class exposes write, read, flush, name, tag and timeout, while every copy() call in the view model sets isLoading, verifySuccess, codeSent, verifyError and resendError. The verify request is built with transactionId and otpCode, goes through ApiClient.sService, and the resend reducer matches DeleteAccountResult.Error and reads result.error.

I prefer import aliases to renaming across the whole view model. They tie FeeState, DeleteAccountResult, VerifyOtpErrorConsumer and PaymentHistoryResponse to PipeOptions, VolleySingleton, ErrorLogger and io.reactivex.Observable, and core.ApiClient supplies the client. That leaves the reducer bodies unchanged. PipeOptions itself gets properties that match what the view model sets, plus a kdoc describing the screen state. timeout becomes count, and its default of 300 stays. I keep toString's odd printed labels as they are, since the class comment already notes they differ from the property names. The request is then built with token and code, and the client is reached through ApiClient.service. The failure branch should probably match VolleySingleton.Failure and read message. I still need to check the other cases that the when expression matches.

A test should pin four things. Success clears isLoading and fires codeSent. Failure clears isLoading and puts the failure message in resendError. Loading sets isLoading with both errors null. A second verify call while isLoading is true must not send another request.